The credentials step of the Wi-Fi setup flow no longer matches the contracts it builds on. The shared fragment base class now expects each screen to supply its layout in a different form. The credentials view model changes how the chosen security type is set. The text-change streams should use the same style as the other screens. The credentials screen must compile and behave exactly as before: same layout, same security-type dialog, same combined name and passphrase reporting.

CredentialsFragment still declares its layout as an overridden `layoutId` property. It assigns `viewModel.selectedSecurityType` directly inside the single-choice dialog callback. It builds its two text streams with the static `RxTextView.textChanges(...)` helper. The base class now wants the layout through an overridden `getLayoutId()` function, so the property override no longer matches anything. The view model probably exposes the selection through a setter function rather than a writable property. So I need `setSelectedSecurityType(...)` with the same `SecurityType.values()[which]` value, followed by the same `dialog.dismiss()`. The sibling screens are moving together: LoginActivity, WifiConfigActivity, RegisterStepTwoFragment, AvailableNetworksFragment and WifiHotspotInfoFragment all get the same layout change. Some of them also get the receiver-style `setupBinding`, and I should check whether this fragment overrides that anywhere else.

For the text streams I switch to the rxbinding3 Kotlin extension, `binding.wifiNameEdittext.textChanges()`. That matches RegisterStepTwoFragment and LoginActivity and changes nothing at runtime, since the two forms point to the same function. The combineLatest behaviour stays the same. It emits only after both fields have emitted, then reports both current values on every keystroke. Because textChanges emits the current text on subscribe, the view model gets an initial pair right away. A test should check three things: the screen inflates the credentials layout, picking an item in the dialog stores that security type and closes the dialog, and typing in either field sends both current strings to the view model.